Every time the home screen comes back, it asks Firebase for the FCM token again and re-sends it to the server, which produces repeated, identical registration calls. The token should be requested from the home screen only once per app run.

Right now `inProgress` acts as an "in flight" flag. `onCompleteTask` clears it after a successful fetch once the token is stored and `sendFcmTokenToServer` is called. It also clears it in the failure branch. As soon as one request finishes, the home screen is free to start another, so every return to that screen probably triggers a fresh fetch and upload. Token changes are already handled by `MyFirebaseMessagingService.onNewToken`, which stores and sends new tokens for a logged-in user, so the repeats add nothing.

The smallest fix is to stop resetting the flag in `onCompleteTask`. Because the home screen sets `inProgress` when it asks, it then acts as a once-per-run latch, and I will update the KDoc to describe that. I should check the home screen's guard to confirm it both checks and sets the flag. One consequence is that a failed fetch is not retried during the same run. A test should open the home screen repeatedly and assert that the token reaches the server only once.